The leave-history screen, like many others, still reaches its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and blocks moving to newer Kotlin tooling. The screen should reach its radio group through the layout's generated binding, with unchanged behaviour.

In HistoryLeaveFragment, initView sets the view model on binding and then registers the fragment as the RadioGroup.OnCheckedChangeListener. It finds the group through the synthetic import of fragment_history_leave, by the leaveHistoryGroup name. That lookup only works while the extensions plugin is applied, so the import has to go. The layout already uses data binding, because binding.setVariable(BR.vm, ...) is called, so a generated FragmentHistoryLeaveBinding class should exist. I use it instead of adding findViewById calls. I cast the base class's mBinding to that type and call setOnCheckedChangeListener on its radioGroup field. The other migrated screens, such as AboutUsFragment and the pending and processed history fragments, use the same cast pattern.

One thing to check: the generated field is named after the view id. So the layout's radio group has to expose radioGroup rather than leaveHistoryGroup, and I need to confirm the id in fragment_history_leave matches. The cast also assumes mBinding is the binding for this layout at the point initView runs. A test should pin down that the fragment still opens on the my-initiated tab, and that picking another tab still fires onCheckedChanged and switches fragments.